The background job that finds the device's public IP when no address is known is called IntegrationTask, which says nothing about its purpose. Its sibling sticker adapter, l_2 with a field e, is just as opaque. Both need names that say what they do, so readers can follow this code.

When geo.ipv4 and geo.ipv6 are both null, AdsInitializerImpl runs IntegrationTask(geo, 2) on TaskExecutor.backgroundExecutor and logs any throwable. Per its doc, that task looks up the public IP (kind 2) using the "ipLookupUrl" extra and asks nothing when the extra is absent. I am renaming the class to match that behaviour and leaving the logic alone. The arguments, the null check and the error logging stay the same.

In the same package, the sticker adapter l_2 becomes StickerAdapter and its field e becomes sheet. That means updating StickerEmojiDialog and StickerViewHolder, including the cast comment. This file also imports com.bumptech.glide.l_2, which is a different class and must stay as it is. Other references to the old names probably still need a search. A build should prove everything compiles, the IP lookup should still run when both addresses are null, and building a sticker holder should still cast sheet to the dialog.